Our XRecyclerView screens, including the "我的发布" list, set their refresh and load-more spinners with a bare -1. Nobody reading it can tell which spinner that means. The intended style, the plain system progress indicator, should be stated by name in every such screen so the setup reads clearly and stays consistent.

Right now MinePublishActivity passes -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. Many other activities do the same, including MemberPerformanceActivity, SalesReportActivity, ExchangeActivity and OnlineInventoryDetailsActivity. The value works, but it is a magic number tied to the library's internal numbering. If someone copies it or the library renumbers its styles, it could quietly mean something else. XRecyclerView already has a ProgressStyle class with named styles. SysProgress is probably the name that matches -1, so I'll import ProgressStyle and pass ProgressStyle.SysProgress in both calls. I'd rather use the library's constant than define a local one, because the library is the source of truth for these values.

The risk is a visual change if SysProgress isn't actually -1. I need to confirm that value in the library version we build against. The same swap has to happen in every activity using the bare -1, and I should search for any leftovers. The rest of the setup stays the same: the arrow image, the pull-refresh and load-more toggles, and the listeners. A quick check should confirm that the refresh and load-more spinners look the same as before on these screens.